The title-parsing loop in WikipediaViewer names the result of indexOf("</title>") as `len`. That value is an end position, not a length, so the name misleads anyone reading the substring and step arithmetic. The variable should get a name that says what it holds, with behaviour left exactly as it is.

In the loop that builds viewerData.titleList, `len` holds the result of xmlText.indexOf("</title>", index). That is the position where the closing tag starts, not a length. The same value is checked against zero, used as the end bound of xmlText.substring(index, len), and then bumped by 7 to set the next search start. Reading substring(index, len) suggests a (start, length) call, which is wrong in Java and invites a bogus "fix". I'll rename it to `endIndex` everywhere it appears in that block. That is the check, the substring, and the `index = len + 7` step.

This is a pure rename. The >= 0 test, the +7 offset and the existing comment explaining it stay as they are, so the loop advances and ends just as before. I'll check that no other use of `len` in this method depends on it. Any existing test of title extraction, if there is one, should still pass with the "No.1 " style labels unchanged, including the case where a closing tag is missing.